Across the app, Glide's CircleCrop transformation is imported under the alias `l_2`, so every avatar and team-logo load reads `.transform(l_2())`. A reader can't tell that this means a circular crop without looking at the imports. We want these call sites to name the transformation plainly, with no change in how the images look.

Right now AgainstTeamView imports `com.bumptech.glide.load.resource.bitmap.CircleCrop as l_2`. Its `when` on `data?.next_team` loads either `home_logo` or `away_logo` with `transform(l_2())` and the team placeholder. The alias adds nothing and hides what the transform does. I'll drop the alias and call `CircleCrop()` directly. That is purely a rename at compile time: the same class, the same constructor, and the same chain of placeholder and `into(logo)` calls.

The same alias appears in many files: AgainstCenterView, LeagueAgainstItemViewTop, LabelInfoAct, SearchLivingView, ReplayActivity, CreateLabelAct, LabelSelectMemberView, HomeFragment and probably others. Each file has to change its import and every call site together, or it won't compile. I'd grep for `as l_2` to find them all. AgainstCenterView applies `RequestOptions().circleCrop()` and then `transform(CircleCrop())` on top of it. That redundancy is worth a look, but I'm keeping the behaviour unchanged here. There is no runtime difference to test; a successful build and unchanged rendering are the check.